If a saved car is already connected by Bluetooth when the app starts, driving mode can fail to turn on. This happens on phones where the only way to learn of the connection is a profile check that answers late. The saved car should be picked up and handled the same way as a fresh connection.

The scan builds allDevice from mConnectedBluetoothDevices. It then asks checkBluetoothIsConnectedInternal about each bonded device and returns true as soon as any device in the list is a saved car in CarBluetoothDao. The connection check calls back asynchronously. When the hidden isConnected call is refused and only the A2DP profile proxy can answer, the callback probably runs after the loop over allDevice has finished. By then the car gets added to a list nobody reads, so it is never tracked and driving mode stays off.

I'll set a flag once the synchronous pass is done. A callback that arrives after that, for a saved car, then does what the connect broadcast would do: add the car to mConnectedBluetoothDevices, and only if that add is new, call updateTempDrivingModeStatus with Settings.isAutoActiveDrivingModeEnabled. Making the scan wait for the proxy would mean blocking on a callback, which I want to avoid. Because the controller is a singleton that keeps state between tests, the test plugin has to reset mBluetoothAdapter and clear the set. The test shadows the hidden check and a late A2DP answer, starts ToolbarService, and asserts that temp driving mode turns on and the hang-up notification is posted.